On the cooperation screen, the option lists for style and investment city load in the background. If the user leaves the screen before a result arrives, the late answer still tries to close the progress dialog and open a picker on a screen that is going away. A late result should do nothing.

Right now two handlers in CooperationActivity react to their fetch result the same way: getStyle's handler and the one that fills nature_slist from the investment city endpoint. Each cancels mpDialog, builds relist, and then either shows a picker dialog or leaves only the placeholder. Nothing in either handler checks whether the activity is still alive. A slow network answer that lands after the user backs out still touches mpDialog and may try to show a dialog for a finishing activity, which on Android probably risks a window-leak or bad-token crash.

I will make each handler return at once when isFinishing() is true, before it touches mpDialog. That is simpler than tracking and cancelling the worker threads, and it matches the fragment handler, which returns when getActivity() is null. A test should leave the activity while a request is still in flight and check that no dialog appears and nothing crashes. It should also check that the normal path still cancels the progress dialog and shows the list.